A yearly reminder anchored to a Hebrew date is not planned on the right next day once this year's alarm has already gone off. If it fires on 1 Tishrei 5786 (23 September 2025), the next alarm should be on 1 Tishrei 5787, which falls on 12 September 2026, earlier in the Gregorian year. The schedule must always pick the next Hebrew anniversary so users do not miss a yearly reminder.

The resolver already turns a reminder and a Gregorian day into a fire time; the existing tests cover Hebrew and Gregorian anchors and the eve-of shift across a year boundary. What is missing is coverage of the planner deciding which day comes next once today's time has passed. My guess is that the planner looks for the next occurrence by stepping in Gregorian terms, for example starting from the same Gregorian date a year on. That would skip 12 September 2026, because it comes before 23 September, and land on the following Hebrew year. This still needs a look in the planner code itself.

The fix is to find the next occurrence in Hebrew terms: once today's fire time is past, move to the day after and resolve the next Gregorian day that matches the Hebrew anchor, not a day counted from the Gregorian date. This handles Hebrew years that start earlier or later in the Gregorian year, and it avoids a special case for Tishrei. The month-length edges the resolver already handles should still apply.

The test builds a yearly reminder on 1 Tishrei 5786 at minute 540 with no eve-of, then plans it in UTC with "now" at noon on 23 September 2025, after the fire time. It checks that the plan has exactly one alarm for "id", at the resolver's fire time for 12 September 2026. Because the expected time comes from the resolver, the test checks which day is chosen, not how the time of day is computed.